The generated table adapter for the dialog bean, and its sibling adapters for the trigger and upload event beans, refer to DBFlow through short, unclear names such as `i`, `c`, `a_2`, `g`, `j`, `v` and `y`, and call methods like `statement.b(...)` or `cursor.a(...)`. They probably don't line up with DBFlow's public API, so the adapters are hard to read and likely won't build. The adapters should be written against DBFlow's documented classes and methods. Storing, reading, updating, deleting and existence checks for configured dialogs must keep working exactly as they do today.

The adapter for TableDialogBean extends a base class named `i`. It declares its seventeen columns as `c<T>` fields and lists them in an array typed `a_2[]`. Its bind methods call `statement.b` for string columns and `statement.a` for int columns on a `g`. `loadFromCursor` reads from a `j` through `cursor.a` and `cursor.b`. `exists` chains `y.b().a(...).a(new x[]{...}).f(wrapper)`, and the primary clause comes from `v.i()` with `clause.b((u) id.b(...))`. The names are unclear. What I can read from the code is what each call has to do: bind a nullable string, bind an int, read a string column, read an int column, and build a select-count that answers whether a row exists.

The fix is to map each of those roles to the DBFlow type it stands for. The base class is `ModelAdapter`, columns are `Property<T>`, and the array is `IProperty[]`. The constructor takes a `DatabaseDefinition`, the statement is a `DatabaseStatement`, the cursor is a `FlowCursor`, and `exists` takes a `DatabaseWrapper`. String binds become `bindStringOrNull`, int binds become `bindLong`, and cursor reads become `getStringOrDefault` and `getIntOrDefault`. The name normalisation in `getProperty` becomes `QueryBuilder.quoteIfNeeded`. The existence check becomes `SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper)`. The primary clause becomes `OperatorGroup.clause().and((Operator) id.eq(...))`. I keep the explicit array and the cast. That keeps the shape of each call the same, so this stays a renaming and not a rewrite.

I could regenerate the adapter with DBFlow's annotation processor from an annotated model instead. But the bean is a plain class with no annotations, and the adapter carries hand-written comments about column order. So I rename in place rather than introduce code generation here.

The main risk is ordering. The class comment says ALL_COLUMN_PROPERTIES, the insert and update SQL and the bind methods must agree by position. I keep every position as it is. Positions 1 to 17 follow the same column order in insert and update, and insert still offsets by `start`. Update still binds `id` a second time at 18 for the WHERE clause, and delete binds only `id` at 1. Type choice matters per position. `style`, `type`, `count` and `closeDialogType` are ints on the bean, so they take `bindLong` and `getIntOrDefault`. Everything else is a String that may be null, which is why I pick `bindStringOrNull` over a plain string bind. Cursor reads stay keyed by the unquoted names, as the comment in `loadFromCursor` describes. `getProperty` must still turn a plain "id" into "`id`" before the switch. That depends on `quoteIfNeeded` adding backticks to an unquoted name, which I believe it does, but it is worth confirming.

The same renaming has to happen in TableTriggerEventBean_Table and TableUploadEventBean_Table, which use the same short imports. TableDialogBean needs to exist as a plain bean with the getters and setters the adapter calls. Anything that constructs these adapters, probably a database holder class, still needs a look so it passes a `DatabaseDefinition`.

A test should save a TableDialogBean with every field set and load it back, checking that each of the seventeen values round-trips. It should also cover null strings, so nullable columns come back null and not as an empty string. It should update a row and confirm that only the row with that id changes, delete it, and check that `exists` is true before the delete and false after. Finally, `getProperty` should return the right property for both "id" and "`id`".